The self-care "view ticket" screen no longer builds. Its helper classes have been merged into shared callback, consumer and repository types elsewhere in the app. This screen still imports the old consumer and repository classes, reads the repositories' old nullable LiveData field, and asks the user session for the country code through a method that is no longer the current one. The screen should compile against the shared types and behave exactly as before. Opening it should load the ticket history, and searching by ticket number should filter the list.

Right now the activity wires two flows. The ticket-history request subscribes with `ResponseConsumer(callback, 10)` and `ConnectionErrorConsumer(callback, weakRefData, 2)`, then observes `repository.liveData!!`. The search request goes through `retrofit.getTicketInfo`, subscribes with `SearchResponseConsumer(callback, 9)` and `SearchErrorConsumer(callback, weakRefData, 1)`, and also observes `repository.liveData!!`. The consumer classes come from `com.lansalia.lycamobile.utils`. The callbacks and repositories come from a `repository` package. The country code comes from `getSafeCountryCode`. These types and that method are the ones being consolidated, so the file now points at names that are going away.

Other screens in the same cleanup keep their bodies and alias the shared types at the import, for example `PostpaidResponseCallback as CurrentPlanCallback` and `SpendCapViewModel as CurrentPlanLiveDataHolder`. I'll do the same here. `ResponseConsumer` becomes `BundleResponseCallback` and `SearchResponseConsumer` becomes `MiscResponseCallback`. `SearchErrorConsumer` becomes `ConnectionErrorConsumer`, which the file already imports under its own name. `SearchTicketCallback` maps to `PostpaidResponseCallback`, `SearchTicketRepository` to `SpendCapViewModel`, `ViewTicketCallback` to `ProgressDialogCallback`, and `ViewTicketRepository` to `AccountRequestRepository`. Renaming every use inside the activity would also work, but it touches far more lines and buries the real change. Aliases keep the constructor calls and request codes exactly as they read now.

The shared repositories don't expose a `liveData` field, so the two observe calls have to change. The history flow will observe `result` on `AccountRequestRepository`. The search flow will observe `spendCapLimit` on `SpendCapViewModel`. This also drops the `!!`. I still need to confirm in those classes that the callbacks driven by request codes 10 and 9 post into exactly those fields. If they post somewhere else, the screen will compile and then silently show nothing. The observers keep their `as? ViewTicketResponse` casts, but the bodies then cast with a plain `as ViewTicketResponse`, so a differently typed LiveData payload throws before the checks on `mOBILETICKETSHISTORYENTITY`. The search branch also still requires that list to be non-empty.

For the country code I'll call `getCountryCode2`, which is probably the shared session method. The surrounding try/catch stays, so if reading fails the request still goes out with an empty string and the error is logged. I should confirm that `getCountryCode2` takes a context the way the old call did.

A test should pin down three things. Opening the screen must populate the full ticket list from the history response. A search with a ticket number must show the matching tickets, and an empty result must take the existing "nothing found" path. A network failure on either call must still reach the error handling through `ConnectionErrorConsumer` with codes 2 and 1 respectively. A compile of the module against the consolidated types is the first gate.